Several things go wrong in the photo screen around saving, sharing and printing the PDF. Leaving edit mode with the back button freezes the screen until the PDF is written. Picking an image replaces the remembered working folder, so a later print or share looks in the wrong place. Printing sends whichever PDF turns up first in the folder rather than the one just saved. A failed save is still recorded as a success, a picture that cannot be compressed crashes, and a failed share shows nothing. Each failure should leave the user with correct, clear feedback.

Today onBackPressed in edit mode calls super.onBackPressed, sets text to pdfEditFileName, then runs new PDFAsyncTask(false,true).execute().get(). That get() blocks the main thread until doInBackground returns. It gains nothing, because onPostExecute is posted afterwards anyway and printing only starts once this method returns. Dropping the get() and calling execute() keeps the same order: the PDF is written in the background and printed when the task ends. The comment already says isFinishing is true at this point and the progress dialog is skipped, and that still holds. Without the blocking call, the ExecutionException import and the try/catch go away.

The image-pick task's doInBackground assigns to the field path. That field also holds the working folder, which printPdf reads with new File(path).listFiles(), and presumably the share path relies on it too. Picking an image therefore points later folder operations at an image file, not the folder. I'll use a local String path in doInBackground and another local in onPostExecute for the compressed copy. PicCompressTask is changing so that getCompressPath returns null when the result list is empty, where it used to throw IndexOutOfBoundsException. So onPostExecute has to check for null and show the same toast_pick_file_error toast before it reaches BitmapFactory.decodeFile.

savePdf catches every exception and only prints the stack trace, so neither PDFAsyncTask nor PDFShare_AsyncTask can tell that nothing was written. Both still read count from preferences, call helper.insertId, clear folderName and go on to share or print. I'll make savePdf return false from the catch and true otherwise. Each task keeps a saved field, set in doInBackground from whichever savePdf branch runs. In onPostExecute, if saved is false, the task dismisses pdLoading, toasts "PDF Not Saved" and returns before touching helper or preferences. Returning a boolean is the smallest change that carries the outcome from the background thread to the UI thread, and the tasks already hold per-run state in fields such as shareAtEnd and printAtEnd. One thing needs a look: pdLoading.dismiss() on the back-pressed path, where the dialog is never shown. I should confirm pdLoading is non-null there.

printPdf takes the first file whose name contains ".pdf", as its comment says sharePdf also does. In a folder with several documents that can print the wrong one. The task has just written text + ".pdf", so matching that exact name is correct and still stops at the first hit. If nothing matches, nothing prints, which seems better than printing the wrong file. listFiles can return null if path is not a directory; with path no longer overwritten this should be rarer, but the loop does not guard against it.

In PDFShare_AsyncTask, the share block catches Exception and does nothing. I'll show R.string.cant_share_file there and update the comment so it says that toast follows the earlier one. Beyond that, the other touched files carry their own fixes: stream closing, Callback_SimpleItemTouchHelper using the adapter's item count, the adapter restoring picture visibility, and PicCompressTask returning null. This file only has to handle that null.

Tests should cover these points. Pressing back in edit mode returns without blocking, and printing still happens after the task ends. After an image is picked, path still names the folder. With two PDFs in the folder, printPdf picks the one named text + ".pdf". A savePdf failure produces the not-saved toast and no helper.insertId call. A null compress path produces the pick-error toast and no decode.